For a plan with sets still outstanding, the cart's set stepper opens at the remaining quantity (for example 6 of 10 planned, 4 ordered), but cart sync and totals are billed for a single set. The cart should price and sync exactly the number of sets the stepper shows.

The request parameters built for the cart sync start with projectNum hard-coded to 1. The stepper, by contrast, opens at the plan's remaining quantity, so until the user touches the stepper, the server prices one set while the screen shows several. The result handler reads projectNum back out of requestParams to scale the totals, so the displayed total is wrong too. The fix is to seed projectNum from remainingQty, the same value the stepper starts from, rather than patching the total calculation. That way sync, totals and stepper share one source.

The comment saying projectNum starts as an Int and later becomes a Long no longer holds once the initial value comes from remainingQty, so I'll drop it. Its numeric type now probably depends on remainingQty, which still needs a look. The read through Number with a fallback of 1 stays, because it copes with either type. A test should open the cart for a plan with 10 planned and 4 ordered and check that the stepper shows 6. It should add a pen and an other fee of 5, then assert that the cart sync sends projectNum 6 and that the displayed 合计 is ¥149.40.